The main player activity has piled up clutter that makes it harder to read and maintain. It has unused imports, locals that are never read, and a stray widget that is created and thrown away inside the track-selection loop. A needlessly cast category lookup and fully qualified type names add noise. A media-source helper carries an odd "2" suffix, and the aspect-ratio switch passes bare numbers that do not say which mode they select. Please tidy this up without changing behaviour: brightness, playback, track handling and aspect-ratio selection must work exactly as they do now.

The activity works, but several spots mislead a reader. `android.widget.Button` is imported only so that `new Button(this)` can be created and dropped at the top of the non-empty track-group branch in the renderer loop. It has no side effect worth keeping, so I can delete that statement and its import. `videoHei` in the volume gesture code reads `mVideoView.getHeight()` and is never used. The brightness setter puts `(float) value / 255` into `gl_float` and uses it once. I can assign the expression straight to `screenBrightness` and get the same float.

The `Cat` import is there only for the cast in `fetchCategories`, `((Cat) ChanStore.getCategories(200L).get(0)).categoryName`. If `getCategories` already returns a typed list of `Cat`, the cast is redundant and `.categoryName` resolves without it. I still need to check that signature in `ChanStore`. If it returns a raw list, dropping the cast breaks compilation, and the fix belongs there and not here. The two fetch methods also spell out `com.galtevel.playersub.model.UserInfo` in full. Writing plain `UserInfo` is cleaner, but only if the type is imported or visible under that name in this file. I'll confirm there is an import or add one, and check that no other `UserInfo` class is in scope to shadow it.

The helper that builds a source from a `Uri` and an override extension is named `createMediaSource2`, and its one caller is in the URL playback path before `player.prepare`. I'll rename both to `createMediaSource`. The "2" suggests an older sibling, so before renaming I have to search the class and its superclasses, `BaseActivity` included, for an existing `createMediaSource(Uri, String)`. A clash there would become an override or a duplicate definition, and either would change behaviour quietly. If the name is taken, I'll pick another descriptive name.

In `setMediaAspectRatio`, the `SIZE_DEFAULT`, `SIZE_4_3` and `SIZE_ORIGINAL` cases pass 0, 4 and 1 to `ijkVideoView.setAspectRatio`. I want them to use `IjkVideoView.ASPECT_FIT`, `ASPECT_4_3` and `ASPECT_FILL` instead. That is only right if those constants exist with exactly those values, so I'll check their definitions in `IjkVideoView` first. Otherwise default could switch to fill, or 4:3 to something else. `SIZE_16_9` keeps its literal 3 for now, because I haven't confirmed a matching named constant. Naming it as well is worth a follow-up once I have.

I'm choosing in-place cleanup over a wider refactor because the goal is readability with zero behavioural change. Pulling the aspect mapping into a table or reworking the fetch methods would make a simple edit harder to review. Leaving the `Log.d("HRE", …)` debug calls and the placeholder active code alone follows from the same rule: this pass only removes dead code and names things.

Most of this is proven by compilation and a careful read, but a few checks are worth pinning down. Each layout size should still reach `setAspectRatio` with the integer it got before: 0 for default, 3 for 16:9, 4 for 4:3 and 1 for original. Brightness at the edges of `value`, such as 0 and 255, should give the same `screenBrightness` as before. Playing a URL should still go through the renamed helper and start playback, with the same `inferContentType` branch chosen for HLS, DASH and other sources.